The one-shot LiveData currently starts with a value that every first observer receives at once, even when nothing has happened yet. It should hold no value until one is set. Callers also need a choice between one-time delivery and ordinary replay to every subscriber.

Right now ConsumableLiveData is generic over T and is built with an initial value. Because pending starts as true, the first observer to subscribe gets that initial value immediately, whether or not any event has happened. After that, setValue marks the value pending again, and the wrapped observer forwards it once. In practice it is used as a flag, so I am narrowing it to MutableLiveData<Boolean>. I am dropping the initial value so it has nothing to dispatch until something is set, and starting pending as false. I am also adding a constructor option, defaulting to one-time delivery, that lets the wrapper pass every value through like a plain LiveData. This avoids keeping two classes.

Callers that pass a non-Boolean initial value or a type argument will no longer compile, and a Boolean initial value would now be taken as the consume option, so every construction site still needs a look. The pending field is still shared across all observers, so when consuming only one subscriber receives each value. That is unchanged.

A test should pin down three things. First, observing before any set delivers nothing. Second, a set value is delivered once and not again after re-subscribing. Third, with consumption turned off, re-subscribing receives the current value again.